Every place that fills the amount or gold-weight field on the pre-login screen truncates the number twice in a row. It cuts the value to 2 decimals (amount) or 4 decimals (grams), turns the result back into a string or double, and then cuts it again to the same scale. The buy, sell and after-login screens do the same thing. The second step adds nothing and makes the rounding rules harder to read and check. Each field should truncate once. The text shown must stay exactly the same: amounts truncated and padded to two places, grams to four.

In BeforeLoginActivity, the amount path builds a BigDecimal from `netAmount.toString()`, calls setScale(2, RoundingMode.DOWN), and turns it into a string (`roundOff`). It then parses that string into another BigDecimal and calls setScale(2, DOWN) again to get `roundoffvalue`. The gold paths work the same way at scale 4, except the middle value is a double (`roundOffValue`, `roundOffrate`). That double is printed with toString and parsed again before the second cut. Only the final BigDecimal's toString ever reaches `txt_inputamt` or `txt_inputgold`.

Truncating a value that is already truncated to the same scale changes nothing. With the string hop, the second BigDecimal is identical to the first. The double hop could in principle bring in representation noise. In practice, Double.toString gives the shortest decimal that round-trips, so a value with at most four decimals should come back with the same digits, and cutting again at scale 4 returns the same number. The simplest fix is one expression: BigDecimal from the double's string form, then setScale with DOWN. I prefer that to extracting a shared helper for now, because each call site is a single line. The padding behaviour, such as "10300.00" and "2.0000", comes from setScale, so it stays.

The same pattern appears in AfterLoginActivity, in SellGoldActivity (all four discount branches and the paise path), and in BuyGoldActivity. These should be cleaned up together so the screens stay consistent. The SellGoldActivity comment about matching "the truncated double" will no longer be accurate and needs rewording. Values of 1e7 and above print in exponent form, such as "1.0E7". BigDecimal accepts that, so the single pass should handle it the same way the old first pass did. A NaN or infinite `total`, for example from a zero divisor, already fails at the first BigDecimal construction, so collapsing the steps does not change that.

A test should pin the text written to the fields. Amount examples are 10300.456 to "10300.45" and 10300.0 to "10300.00". Gram examples are 1.23456 to "1.2345" and 2.0 to "2.0000". A large amount whose double prints in exponent notation should also be included, to confirm the output is unchanged.